The account management screen is laid out against the wrong screen axis. Horizontal spacing, such as the exit button's side margins, the list title and description padding, the divider indent and the dialog width scale, follows the screen height. Vertical sizing, such as list row height and dialog text size, follows the screen width. On any non-square screen the rows, margins and dialogs come out too large or too small. Each measurement should scale with the axis it runs along, matching the sibling screens that are being brought in line the same way.

In AccountManageActivity every derived size reads a field from ScreenMetrics, and the axes are reversed throughout. The exit button's left and right margins come from screenHeight / 15. The ItemViewHolder title has a left padding of screenHeight / 10, the description has a right padding of screenHeight * 7 / 100, and the divider's left margin in both onCreateViewHolder and onBindViewHolder is screenHeight / 10. All of these are horizontal distances sized by height. Going the other way, the row height is screenWidth / 12 and the dialog text size is screenWidth / 40 / density. Both are vertical sizes sized by width.

The two dialogs have the same issue. Both build a scale factor bd from screenHeight / 800 and pass bd*543 by bd*210 to window.setLayout. The scale therefore follows height even though 543 is the dialog's width. Whatever the history, each value should use the axis it actually measures. Other screens are getting the same correction: TransactionActivity, AccountLogin, TestFinshFragment and TestPendingFragment all swap to screenWidth for horizontal offsets and to screenHeight for row heights and vertical padding. Their comments are being reworded to match, for example "screenWidth of 1920". So ScreenMetrics probably now reports the two fields the way their names say, or it soon will, and call sites that relied on the reversal have to flip.

One alternative is to leave the call sites alone and swap the values inside ScreenMetrics, or to add axis-neutral helpers. I reject both. Swapping the values would keep every caller reading a field whose name contradicts how it is used. New helpers would widen the change, and the other files are already being fixed at the call site. The simplest consistent rule is that horizontal margins, paddings and widths use screenWidth, and heights, vertical padding and the text size derived from them use screenHeight. The constants stay as they are: the divisors 15, 10, 12 and 40, the 7/100 ratio, the 800 base, and 543×210. Only the axis changes. Text set through scaledUnit40() and scaledUnit45() is a separate path that I leave untouched, though its axis probably deserves a look elsewhere.

There are a couple of oddities. In onCreateViewHolder a divl params object is built for viewType != -1 and then never applied. I update its axis so it stays consistent with the bind path, but I leave its behaviour alone. In onBindViewHolder, position 0 gets a background color instead of the indented divider. That branch is unchanged. Because all values come from ScreenMetrics rather than the current view, rotation only picks up the corrected numbers if ScreenMetrics itself is refreshed. That lives outside this class and still needs checking.

The rest of the project needs a sweep too. Any other screen that uses screenHeight for a horizontal measure or screenWidth for a vertical one should flip in the same way. Otherwise screens will disagree with each other once ScreenMetrics reports true axes. That includes other dialogs that copy the bd = …/800f pattern and any text sizes computed as screen / 40 / density. The comments in the sibling files with worked examples should stay accurate after the swap.

A test should set ScreenMetrics to clearly non-square values, say a width W and a height H with W ≠ H. With the activity inflated, it should check that the exit margins equal W/15, the title's left padding is W/10, the description's right padding is W*7/100, and the divider margin is W/10. It should check that the row height is H/12 and that both dialogs are laid out at (W/800)*543 by (W/800)*210 with text size H/40/density. Using unequal values is what catches any axis still left reversed.